The shared parent of our screens is named LoginActivity, yet search, settings, saved posts and other screens that have nothing to do with login extend it. Banners are loaded through `sessionManager`. Base class and ad loading should carry names that match their roles, and each screen should use them the same way.

SearchUsersActivity extends LoginActivity, and it loads its banner with `sessionManager.loadBanner(adContainer)` at the end of setup. The same pattern repeats in CollectionsActivity, SettingsActivity, SavedPostsActivity, SearchChannelsActivity, MainActivity and others. Banner loading sits on a session object, and every screen inherits from a class whose name suggests a login flow. That makes the code misleading. In the same sweep some DAO references are being renamed too, so the AutoDownloadInstagramUsersActivity and MainActivity call sites now go through AutoDownloadInstagramUserDao and InstagramAccountDao.

I'm renaming rather than adding a new layer. Every subclass switches to BaseActivity and calls `adManager.loadBanner(adContainer)`, keeping the same container argument and the same spot in setup. The behavior should stay identical. I still need to check that BaseActivity exposes an `adManager` field, that the dialog helpers MainActivity uses still come through, and that nothing else refers to the old names. A smoke test should confirm each screen still shows its banner.